The main screen's bottom navigation offers only the Mine page. The home feed, the short-video/new find page and the Find page cannot be reached from the app's main entry. Users should see four tabs in order: home, video, find and mine. Each tab should open its page, so the app's core content is reachable again.

Right now MainActivity builds its `pages` list from a single pair, `R.string.main_tab_mine` to `mineFragment`. So the pager and bottom navigation built from that list show one page. The home, new-find and find fragments already exist in the fragment packages, but nothing in the main activity wires them in. The fix is to extend `pages` so it holds home (`HomeFragment`), video (`FindNewFragment`), find (`FindFragment`) and then mine, each paired with its title string. I keep `mineFragment` as a named field because the drawer's mine row opens that page and needs a reference to it. The other three can be built inline, since nothing else refers to them.

I still need to check a few things. The string resources `main_tab_home`, `main_tab_video` and `main_tab_find` must exist. Whatever code jumps to the Mine page probably picks it by index or by reference, and with mine now at the end that lookup must still land on it. The bottom-navigation menu probably needs four matching items. Tests should check that the main activity shows four tabs in the right order and that the drawer's mine row still opens Mine. The tests for the home and find pages can host their fragments directly.